Several record-writing methods in this container and its sibling classes do not reliably produce their output files. Text appended through a FileWriter can be lost because the writer is never closed. On Android API 28 and above, the process-record methods look up the process name and then drop it, so nothing is written on current devices. The year records are formatted with the week-based year, which gives the wrong year for a few days around New Year. Each record should reach its file on every supported API level and use the calendar year.

Today every write method in Dic85Container follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like a year or a process name probably stays in that buffer, and the file is left empty or truncated. Opening the writer already truncates the file, so each call wipes the old contents even when nothing new lands. Every method also leaves a file handle open until the object is garbage collected.

The year methods (writeYearRecord8316, 7215, 7662, 2484, 638, 7922) build their SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, and every derived value is then off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. The existing comments still describe the sign of the result correctly.

The process-record methods (2181, 3340, 2433, 7742, 2253) branch on Build.VERSION.SDK_INT >= 28. On those levels they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name via the pid, writes anything. So on modern devices the method does nothing, which the comment at the top of writeProcessRecord2181 openly admits. I want the 28+ branch to write the same thing the older branch writes: the process name followed by the method's suffix. It should go to /sdcard/pid_<suffix>.txt, behind the same exists check, so the two branches produce comparable output. The older branch probably targets the same pid file, but I still need to confirm its exact path. Once both branches write, the comment saying nothing is written at 28 or above is false, and I remove it.

For closing, I add an explicit close() right after each append, inside the existing try. That keeps the edit small and consistent across dozens of near-identical methods. It fits the structure already there without reworking each method's control flow. The width, duration and significance writers get the same close. They have no other defect here.

The same pattern repeats outside this class. Dic4Container, Protocol25Bean and Query128Util have the same unclosed writers and "YYYY" formats. Dic4Container and Protocol25Bean also have the same empty 28+ process branch, and their comments claiming only the older branch writes need the same correction. There are further files beyond those, so I should search the project for "YYYY" and for FileWriter appends without a close, and fix them in one sweep rather than leave a mix.

A test should pre-create each target file, call the method, and assert on the exact contents. For the process methods on API 28+, the file should hold the process name immediately followed by the suffix, for example the name then "2181". For the width methods, the float text and suffix are joined with no separator. For the year methods, the written year must be the calendar year minus the constant. Checking that properly needs a clock pinned to a date like 31 December, where the week year differs, which the direct new Date() call makes awkward. A test should also confirm that when the file does not exist, nothing is created.